When an HTTP request fails and the server sends no error body, the response reader goes on with no input instead of reporting the failure. It also treats Content-Encoding (such as "gzip") as a character set. Failures should surface as the original exception, and text should be decoded with the charset from Content-Type or UTF-8.

Right now, when `connection.getInputStream()` throws, the code falls back to `conn.getErrorStream()`. That can return null when there is no error body, and the null input then goes on to the read loop, which probably fails later with a confusing null-pointer error in place of the real I/O failure. I want to rethrow the caught `ex` when the error stream is null, so callers see the actual cause. I still need to check that the method's declared throws clause allows rethrowing it. It is also unclear why the code uses both `conn` and `connection` here.

The charset logic starts from `connection.getContentEncoding()`. Content-Encoding describes compression such as gzip, not a character set, so a compressed response would pass a non-charset name to the decoder. I will start `encoding` at null and keep the existing Content-Type parsing and UTF-8 fallback. That keeps the change small, although the null check becomes redundant. Tests should cover three cases: an error status with no body rethrows the original exception, a response carrying "Content-Encoding: gzip" decodes using its Content-Type charset, and a response with no charset in Content-Type decodes as UTF-8.